The image loader's constructor and request-building override are declared with unclear short type names (d.b.b.s, d.b.b.q) instead of Volley's RequestQueue and Request types. These signatures should name the real Volley types so readers can follow the code and callers passing a Volley queue match without guesswork.

Right now AppImageLoader extends com.android.volley.toolbox.ImageLoader but takes its queue as d.b.b.s and returns d.b.b.q<Bitmap> from its overridden a(...). Those names are unclear and hide what the loader actually works with. The constructor passes the queue straight to super(queue, imageCache), so the parameter is probably Volley's RequestQueue, and the override probably returns Volley's Request<Bitmap>. I want both signatures to say that with fully qualified Volley names, which matches how the class already names its superclass and ImageCache.

The same cleanup runs across related code. ImageLoaderFactory.getRequestQueue should return the Volley RequestQueue. ImageErrorListener's onErrorResponse should take a VolleyError. The string-format helper calls in other classes become String.format with Locale.US. The behaviour of the loader stays the same. It still keeps only the application context, and both listeners are still keyed by cacheKey. The override still has to match the superclass method exactly, so I need to check that a(...) really overrides it. A compile of every caller is the real test.